The Pangle banner's show/click forwarder still refers to the old ads.BannerAdSession, and to its adSession/adInfo fields. That session now lives in bannerad with the fields session and info, so the adapter no longer compiles. It needs to build again and keep reporting shows and clicks.

BannerInteractionAdapter implements PAGBannerAdInteractionListener. When onAdShowed and onAdClicked fire, it calls listener.onBannerShown and listener.onBannerClicked with the wrapped ad's adSession and adInfo. The banner session type now sits in the bannerad package as an abstract BannerAdSession. It exposes final fields named session and info. Its nested BannerListener takes onBannerShown(session, info) and onBannerClicked(session, info). So the import of ads.BannerAdSession and the old field names no longer resolve. The fix is to point the import at bannerad.BannerAdSession and read ad.session and ad.info.

I considered adding accessor methods or keeping the old field names as aliases. I rejected both, because other banner implementations such as MaxBannerAd already read this.session and this.info, and the names should stay the same everywhere. The listener's declared type and the other callbacks further down the file may still use old names and need a look. The Pangle banner class that builds this adapter probably needs the same rename. A test should check that a show and a click each reach the listener once, with the same session and info objects the banner was built with.